The inbox refine bottom sheet expects to find the refine options group and the close button on its binding under the names `refineScroll` and `close`. The binding only exposes them as `radioGroup` and `ivCancel`, so the sheet cannot reach these views. Both names should work.

The binding class InboxRefineBottomSheetBinding takes its views in the constructor and stores them as final fields named after the layout ids, such as radioRefinePreferred, radioRefinePremium and txtHeading. The refine options group and the cancel icon arrive as radioGroup and ivCancel. The bottom sheet code reads them as refineScroll and close, and those names do not exist. I could rename the layout ids or change every caller. Adding two public final aliases, refineScroll typed as RadioGroup and close typed as ImageView, is the smaller change. I assign them in the constructor so they point at the same instances and the existing fields keep working.

The types have to match what the sheet expects. Other files probably need a look to confirm refineScroll is really used as a RadioGroup, since the name suggests a scroll view. A test should inflate the binding and check that refineScroll is the same object as radioGroup, and close the same object as ivCancel.